In the ad revenue reporting code, the local variable holding the accumulated revenue total is named `total_adRevenue_test`, as if it were test or debug scaffolding. It is the real value that gets reported and cached. It should carry a plain name so readers don't mistake it for temporary code.

The method reads the cached TROAS amount for the event from SPUtils and adds the current impression revenue. It narrows the sum to float and compares it with eventThreshold. If the threshold is reached, it reports the value to Firebase with currency USD and resets the cache to 0. Otherwise it saves the sum back to the cache. The variable holding that sum is called total_adRevenue_test. The suffix suggests an experiment or leftover debug value, but this is the production figure sent to analytics. The comment above already explains the float rounding. The only thing misleading here is the name.

I am only renaming the local, to total_adRevenue, and changing its uses in the comparison, the params map and the cache write. The float cast, the threshold check, the reset to 0 and the event parameters all stay as they are. Because the variable is local to this method, nothing else needs to change, and behaviour is identical. Any existing tests on reporting and caching should pass unchanged.